The shared sizing helper Zalnezo_HST is getting clearer names for its label text size, standard row height and configuration-refresh routine. The screen for adjusting the peil still refers to the old names, so it will no longer build and its "klassiek" sizing would be lost. It should keep sizing and resizing exactly as before, using the helper's renamed members.

In the "klassiek" layout of the nestleon2go package, this activity sizes its controls from static values on Zalnezo_HST. It sets titleLabel's text size from textSize and sets the heights of the cancel button, OK button and peil icon from controlHeight. On a configuration change it calls updateScreenMetrics before applyWidths and arrangeLayout. The helper is probably being refactored across the project. In the other screens in the same change, textSize becomes labelTextSize, controlHeight becomes rowHeight, updateScreenMetrics becomes applyConfiguration, displayWidth becomes screenWidth and theme becomes layoutStyle. This file already checks layoutStyle, and peilField already uses inputTextSize, so those references stay as they are.

This is a mechanical rename, not a change in behaviour. I am not going to keep deprecated aliases in the helper, because every call site moves together and aliases would leave two names for the same value. The rounding and the int casts stay the same. I still need to search the rest of the project for any leftover uses of the old names. A useful check rotates the device in the "klassiek" style and confirms that the title size and the row heights match what the screen used before.